The flow executor no longer fits the reworked execution context and event shapes, and it has real bugs. At the end of a run the driver is never closed. A device clock shifted by `clock()` stays shifted after the run. Commands are resolved against the caller's starting variables, so values set during the run never reach later commands. The executor should work against the current context, name the field as `optional` where it reads `continueOnFailure` today, give the context the flow's default app, close each run exactly once, and put the device clock back when the run ends.

The executor builds an `ExecutionContext` from names the context no longer has: `flowName`, `cancelled`, `onMessage`, `stringMapper`, `engineConfig`, `options`. It sets `context.emitter`, calls `context.stepMetrics()`, and reads `command.id`. The context now takes `runId`, `cancelCheck`, `onWarning`, `resolver`, `config` and `screenshotStore`, and it exposes `onEvent` and a `metrics` property. Commands carry `commandId`. `FlowRun` counts warnings through `optionalFailure` on completed events. The completed event built in `runCommands` therefore has to use `sourceText`, `optionalFailure` and `waitMisses` instead of `commandText`, `warning` and `wasted`. The failure helpers I call become `FailureHelper.snapshot` and `recordRetry`, and the empty hook result becomes `ResultFactory.emptyResult`. Those are mechanical changes, but they touch every event the executor emits, so I'll go through each emit site.

The command source flag changes from `continueOnFailure` to `optional`. The behaviour stays the same: the failure is recorded, the metrics are drained, a completed event carries the failure as its warning, afterFail does not run, and the loop moves on. `FlowRun` counts those warnings by checking `optionalFailure != null`. The field I pass in that slot therefore has to be the `fromThrowable(cause)` I already build.

`closeContext` is inverted. It returns when `isClosed` is false, which is always true for a fresh context. It also sets the flag to false. So the driver is never closed. I'll make it return early only when the context is already closed, then mark it closed, so a second call does nothing. The same place is where the device clock needs restoring. A `clock()` command shifts it for the rest of the run, and nothing currently puts it back. I'll reach it through `config.deviceClock` and not through the context's `deviceClock` getter. That getter throws when the host gave no clock, and closing must not fail for that reason. I'll call `restore()` only when `isShifted()` is true. I'll wrap it in its own `runCatching` so a failed restore still lets the driver close.

The runner lambda passes the `variables` parameter, which is the caller's initial map, into `runCommand`. The context copies that map into its own mutable `variables`. That copy is probably what variable-setting commands write to. So anything set mid-run is probably invisible to the substitution `runCommand` does. Passing `context.variables` fixes this without changing the signature of `runCommand`. The lambda captures the `context` property, which is assigned by the time the runner is called.

I'll also pass `meta.appId` as `defaultAppId`, so commands that name no app have one. The default `ScreenshotStore` moves from `default()` to `NOOP`. An executor built without a store should not write baselines anywhere. I still need to check that nothing relied on the old default.

Tests should pin down several things. Closing twice closes the driver once. A shifted device clock is restored at close, and an unshifted one is left alone. A throwing restore still closes the driver. A variable set by one command is substituted into the next. An optional command's failure produces a completed event with `optionalFailure` set and the flow continues. Hook warnings are not counted among the flow's own warnings. Events carry `runId` and `commandId`.